The main activity's top bar sets its right-hand button with bare numbers and with View.VISIBLE, which looks like a visibility flag but is really being passed as an icon mode. That makes it hard to tell which icon each screen (main, chat, study, show, location, details, after login) is meant to show, and easy to break when the title fragment's modes change. The calls should name the intended icon mode clearly and keep today's behaviour on every screen. The Android version check should name its API level instead of using a raw number.

The activity drives the shared top bar through titleFragment.setRightBtnVisibility in about ten places. Some calls pass View.VISIBLE, some pass 1, and some pass 3. Despite the method name, the argument is clearly a mode that picks which right-hand icon to show, not a plain visibility flag. The main tab passes 1, the "show" tab passes 3, and every other screen passes View.VISIBLE: the chat and study tabs, the details and location screens, and the two login-result branches in onActivityResult. View.VISIBLE is the integer 0, so it lands on whatever mode 0 means in the fragment. It works by accident of value, and someone reading the call will read "make the button visible", which is probably the opposite of what happens.

So the problem is readability and fragility, not a wrong runtime result. If the fragment ever renumbers its modes, or someone changes a call to View.GONE thinking it hides the button, the bar silently shows the wrong icon. I'd rather have each call say what it means. From how the screens use the values, there are three: no special icon (currently 0), the settings icon on the main tab (1), and the "show" icon (3).

CommonTopFragment is the natural place for these names, since it interprets the value. I plan to use its ICON_NONE, ICON_SETTING and ICON_ISHOW constants rather than define private constants in this activity. Local copies would just duplicate the fragment's numbering and could drift from it. I also won't rename setRightBtnVisibility, even though the name is misleading. That would touch the fragment and every other caller, and this change should stay confined to this activity. Before I replace anything, I need to open CommonTopFragment and confirm that ICON_NONE is 0, ICON_SETTING is 1 and ICON_ISHOW is 3. If ICON_NONE were anything other than the value View.VISIBLE happens to produce, these screens would start showing or hiding the button differently, and this is meant to be a pure rename.

I have to be careful at each site not to "fix" behaviour while renaming. The chat case sets ICON_NONE and then immediately starts MainActivity for a result. The study and show cases return early to start the login activity, and only set the icon after login succeeds, either inline or in onActivityResult. I'll map each existing value one-for-one and leave that ordering alone. This includes the index-based switch near the fragment content setup, where index 0 gets the settings icon, index 2 gets none, and index 3 gets the show icon.

While I'm in onCreate, the StrictMode guard compares Build.VERSION.SDK_INT > 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so writing it by name keeps the strict greater-than comparison identical. The policy still applies only above API 14, and the intent reads clearly. I'll keep the operator exactly as it is rather than change it to >=, since that would alter which devices get the policy.

There's no existing test harness visible for this activity, but the behaviour to pin down is per screen. With a mocked or spied title fragment, clicking button_main should request ICON_SETTING. Clicking button_ishow after login should request ICON_ISHOW. button_ichat and button_istudy should request ICON_NONE, as should returning RESULT_OK for ACTION_ISTUDY_LOGIN and ACTION_ISHOW_LOGIN, and opening the details and location screens. A check that ICON_NONE equals the old 0 guards against the one real risk here.